The message screen's code is hard to follow. The field holding the shared AdConfig instance is named configurationCenterPref, although it is used only to read stored message-center JSON. Related classes also carry leftover names like adData, c2 and Get/Put. The names should say what the values are, with behaviour left exactly as it is.

In MessageActivity the AdConfig singleton is stored in a field called configurationCenterPref. That field is set in onCreate before the first onResume, because initData calls getMessageCenterData on it to read the stored JSON. The name suggests a separate preferences object, which makes the ordering comment harder to trust. I am renaming the field to adConfig to match its type and the name I am giving the same instance in RemindReciever. I am not replacing the field with repeated AdConfig.getInstance calls, since keeping one reference is simpler. The comment about setting it before onResume stays true and stays in place.

In gotoDefaultActivity I am merging the separate declaration and assignment of the Intent into one line. Nothing else in that method changes. This is a pure rename and tidy, so there is no new edge case. The risk is a missed reference, so I will compile and grep for the old name. A test should only confirm unchanged behaviour: stored JSON still parses into the message list, and an empty string still takes the empty path.